Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone. The calls should use the named Android View visibility constants so their intent is clear.

In DialogClickListener, the branch that unchecks cbAddBookingLocatorFlight makes layout_et_surname visible with 0 and hides layout_et_date and layout_et_origin with 8. These values are correct, but a reader has to know that 8 is GONE and not INVISIBLE. The same pattern repeats in several listener and handler classes, in both Java and Kotlin. I am replacing each literal with View.VISIBLE or View.GONE. These constants have the same values as the literals, so behaviour does not change. The probes array writes around each call stay exactly as they are.

This class already implements View.OnClickListener, so View is probably imported here already; I will confirm before relying on it. In files that never referenced View, I add the android.view.View import. A comment in one of them names the numeric values, so I update it to match. Because nothing changes at runtime, I only need to confirm the build compiles. If there is an existing UI test for this flow, it should still see the surname field shown and the date and origin fields gone.